Upgrading the app's SQLite database fails for users coming from older schema versions. A database at version 9 or earlier goes through the discovery table rebuild, which already creates the skills, level and date_orders columns. The later upgrade steps then try to add those same columns again, fail on a duplicate column, and abort the whole upgrade. Users on version 8 or earlier can hit the same problem with the labels and rate columns. Every starting version should upgrade cleanly to the current schema without losing the user_info changes.

onUpgrade switches on oldVersion and relies on fall-through, so a database starting at version N runs every case from N down to the end. Case 9 drops discovery_user_info and recreates it with the full current column set, including labels, rate, skills, level and date_orders. Cases 10 and 11 then unconditionally run ALTER TABLE discovery_user_info for skills, level and date_orders. Any database that entered at 9 or below has already been rebuilt, so those ALTERs hit duplicate columns and the upgrade aborts. The comment in case 9 already names this failure. Case 8 has a similar risk. When earlier cases fall into it, the state of discovery_user_info depends on what those cases did, which still needs a look. Its ALTERs are wasted work anyway, because case 9 drops the table right after.

I want to keep the fall-through, since the user_info ALTERs in every case must still run in order. So I'll guard only the discovery_user_info statements on the starting version. The labels and rate ALTERs in case 8 run only when oldVersion >= 8, the skills ALTER in case 10 only when oldVersion >= 10, and the level and date_orders ALTERs in case 11 only when oldVersion >= 11. Each one then runs only for databases that began at that case and never passed through the rebuild. Another option is to check for the column at runtime with PRAGMA table_info, but that's heavier and hides the version logic. Moving the rebuild to the end would change behaviour for other versions. I'll also reword the case 9 comment so it explains the guard rather than the failure.

Tests should open databases created at versions 8, 9, 10 and 11 (and one earlier if possible), upgrade each to the current version, and check that no exception is thrown. They should also confirm that discovery_user_info ends with the expected columns and that user_info has all the added columns.